The after-class Q&A list in ClassAnswerActivity never pages properly. Every load asks for the first page, so scrolling down shows the same rows again, and the end of the list is decided by the page number rather than by the data. Loading more should fetch the following page and stop cleanly once the server runs out of questions.

Right now the request to app/leaveMessage/afterClassAnswerQuestions always calls newPage(0, 10) for a given onlineBookingId, whatever the value of `page`. So every load-more asks for the first ten rows again and appends them to mList. The end-of-list check is also wrong: it tests `page < 10`. For any page number below 10 it calls loadMoreEnd(true) and never hands mList to the adapter with setNewData. Whether more data exists has nothing to do with how many pages have been requested.

I'm passing `page` into newPage so each request asks for the next slice. The end check will look at the size of the list that just came back from getMessageClassQAList().getList(): fewer than 10 rows means loadMoreEnd(true), and a full page goes to setNewData(mList). That uses the same page size of 10 as the request.

One edge case: a final page of exactly 10 rows will trigger one extra, empty request before the list ends. That is acceptable. The list can also be null when the server returns nothing, and that case probably needs a look.

A test should check three things: the request carries the current page, a short response ends loading, and a full page keeps the load-more footer available.